The sender account field and the transfer-parameters readiness flag shared by all transfer screens have names that read badly. The account field carries the same name as the view-binding include for the sender section. That makes lines like setting the binding's sender name from the account field hard to follow. The params flag sits among several other "loaded" flags, including a generic data one, and does not say which params it tracks. I want both renamed throughout the base transfer screen, every subclass and the comments, with no change in behaviour. The code should then say what it means.

BaseTransferActivity holds a protected Account that stands for the account the user has picked as the source of the transfer. It is read in findTransferFee, where the fee lookup walks its getTransferFees(). Each transfer activity assigns it and reads it too. In the counterparty-new screen, selectDefaultAccount sets it to the first account and then to the one whose NRB matches the helper's source account. The account-picker result replaces it. showSenderAccountInfo, the request and order builders and buildTransmitHelper all read it. The trouble is that it is named fromAccount, exactly like the layout include reached through binding.fromAccount. So code such as binding.fromAccount.fromAccountName.setText(fromAccount.getName()) mixes a view and a model object under one name. The readiness flag paramsLoaded has a similar problem. It is set in onTransferParamsLoaded next to transferParams, cleared in the load routine and checked in isDataReady. Yet it sits beside dataLoaded, accountsLoaded, dictionariesLoaded and the rest, and its name does not say that it is about transfer params.

I will name the account field for what it is, the currently selected sender account. The flag will name the transfer params, so it lines up with transferParams and onTransferParamsLoaded. I considered renaming the binding include in the layout instead. That would touch layout XML and the generated binding for every screen that uses the sender section, which is wider and riskier than renaming one Java field. A getter over the old field would keep the clash in place. So a straight rename of the two protected members is the smallest change that fixes readability.

Removing the old names from the base class makes the compiler find every leftover use. The subclasses need updating as well: the internal transfer screen, the defined-counterparty screen, this new-counterparty screen and probably others. In the internal transfer screen the field sits next to toAccount, and the rename keeps its from/to logic as it is. I still need to check each subclass for a local variable or parameter that already uses the new account name. Such a name would shadow the field silently, and the compiler would not complain. Tests or helpers in the same package that touch these protected fields directly would also break, so they need a look.

Comments matter as much as code here, because several doc comments name the field to explain ordering rules. Examples are the note that the default account must be chosen before sender info and onAccountChanged read it. Others are the note in selectDefaultAccount about an empty list, the findTransferFee note that the field must be set, and the internal screen's note on updateAmountCurrencies. Left alone, they would point at a name that no longer exists.

The edge cases all keep their behaviour, and I want them to stay that way. A null picker intent still leaves the selection unchanged, and picking an account still resets the shown fee kind to EXTERNAL. An empty account list still leaves the selection as it was. The load routine still clears all five flags at once, so isDataReady stays false until this round of loads finishes. The order of updateVatAccount against fillFromHelperIfAvailable during setup must not shift.

Tests should pin down that nothing moved. selectDefaultAccount should pick the first account, or the account whose NRB matches the helper, and leave the selection alone for an empty list. isDataReady should need all five flags. The originator NRB and fromProductId in built requests should come from the selected account. findTransferFee should still return the first fee matching both type and kind for the selected account.